In the About screen, the three methods that open the support, Facebook and Twitter pages each wrap the platformRequest call in an empty if statement. It does nothing and makes the code look as though the return value matters. Clean it up so the intent reads plainly, with behaviour unchanged.

Today SupportAccessWeb, FBAccessWeb and TwitWebAccess each call midlet.platformRequest with their URL inside an if condition whose body is empty. Then they call midlet.destroyApp(false) no matter what. The boolean that says whether the platform wants the MIDlet to exit first is never acted on. The empty block is dead structure, and a reader might think some branch is missing. The existing comment already says destroyApp runs whether or not the platform asked the MIDlet to exit. I could fill the branch in and destroy the app only when asked, but that would change behaviour. The task is only tidying, so I make each call a plain statement and leave the destroyApp call and the catch that prints "Cannot Connect" as they are.

Privacy's policy button has the same unused mustExit pattern and gets the same tidy-up. Love has a few unused locals alongside, such as the throwaway Dialog instances. No behaviour changes anywhere. Any check should confirm that tapping each link still issues the platform request and then closes the midlet, and that the midlet is not closed when the request throws.